The group list parser now lives in the group status protocol package, alongside the other group status classes. This file still imports it from the old request package, so it no longer compiles. The import needs to follow the class to its new package so the build works again.

This file imports GroupListParser from com.cyvolio.downloadprovider.model.protocol.group.request. Its neighbours, GroupOperaListener and GroupOperaTask, come from model.protocol.group.status. The parser is moving into that status package, probably because it handles status responses like the classes next to it. Once it moves, the old import no longer resolves.

The simplest fix is to point the import at model.protocol.group.status. A wildcard import or a fully qualified name at each use would also work, but the file already lists each class on its own line, so I keep that style. The class name stays GroupListParser, so call sites in this file need no change, as long as its public API is unchanged, which I still need to check. I also still need to search the project for any other file that imports it from the request package. The useful check here is the build itself: if this file and every other user of the parser compile, the move is complete.